The send-result callback only works with one specific fragment type, so other chat screens cannot report a send's outcome through it. Its follow-up work also does not match the runnable that handles it. Any chat screen should be able to use it, with success and failure updating the UI correctly.

Today `ConnectionStateCallback` holds a `SendMessageFragment` and implements `ResultCallback`. On success it calls `onMessageSent($connected)` and posts a `CallbackRunnable` to the UI thread. The code that handles the kind-0 follow-up, in `ActionRunnable10`, casts its target to `ConnectionStateCallback` and reads a `session` field. That field does not exist; the callback only has `$fragment`. The failure path should re-enable the send button from the input fragment. So the callback has to expose a fragment that offers `onMessageSent`, `postToUi`, `animatorHolder`, `getAttachmentPanel` and `getInputFragment`. `BaseChatFragment` offers all of these, so I type `$fragment` and the constructor against it. I post `ActionRunnable10` with kind 0, and the runnables read `$fragment` directly. Adding a separate `session` alias field would only duplicate state.

The callback will implement a plain success/error interface rather than `ResultCallback`. The success follow-up stays posted, not run inline, so it lands on the UI thread whatever thread reports success. Every caller that constructs this callback, or passes it where a `ResultCallback` is expected, needs a look. Those callers probably pass a subclass of `BaseChatFragment`. A test should pin down four things. `onSuccess` calls `onMessageSent` with the connected flag. It posts a kind-0 runnable carrying `notifyListeners`. The location panel reopens only when its state type is "LOCATION". On failure, the send button is enabled only when the input is not empty.